On the main screen, the file lists do not update when the set of files changes. A storage scan finishing, a file being added, or a file being renamed or deleted leaves the tab showing stale or empty results until the user switches tabs or leaves and comes back. The category list screen already refreshes itself in these cases. The main screen's tabs should behave the same way. Clearing a search should also bring back the full list. Otherwise users see missing or outdated documents.

MainActivity hosts a FileListFragment in R.id.main_container and picks the tab through the bottom navigation. It already implements FileEventListener and ConfirmExitDialog.Listener, but nothing in it reacts when FileRepository's data changes. So a scan that finishes after the tab is first shown never reaches the list on screen. The category list screen probably already subscribes to FileRepository's change notifications, and I want the main screen to match it. FileRepository exposes a ChangeListener with addListener and removeListener, so the activity can implement it.

I register the activity in onCreate, right after the bottom navigation is set up. I unregister it at the start of onDestroy. FileRepository is a singleton, so a listener left registered would keep a destroyed activity alive and call into it. In onChanged I look up the fragment currently in main_container and, if it is a FileListFragment, call its reloadDocuments. I do this in the activity rather than having each fragment subscribe. The activity already owns tab switching, so only the visible fragment reloads, and fragments being replaced never get a stale callback. One thing still needs a look: onChanged may arrive off the main thread, and reloadDocuments must handle that or post to the main thread. In FileListFragment, onSearchCleared is empty today, so I have it call reloadDocuments as well.

A Robolectric test should write files into emulated storage with a fresh FileRepository, then start MainActivity. It should check that files show up in the list once the scan settles, and that adding or removing a file updates the list without switching tabs. It should also check that clearing a search restores the full list.